On the team screen, if the roster download or any one of the stats downloads fails, the handler is sent an early "done" message while the other downloads are still running. The team screen should update only once, after every download has been tried, and use whatever data did load.

Right now both catch blocks log the error and then send a what=0 message to the handler, one after the roster URL fetch fails and one after a stats URL fetch fails. The stats loop keeps going after a failed list; the comment says an unread list stays empty so the later lists keep their positions. So the code already plans to go on after a failure, yet the handler gets told "done" early, maybe more than once, before the rest of the data is in. This probably makes the UI refresh with partial data, or handle the result twice. The finishing message further down probably covers the normal path, but I still need to check that it really is sent on every path.

The fix is to drop the sends from the catch blocks and keep only the logging. The empty placeholder lists stay as they are. I could send an error flag instead, but the handler would still fire before the work is done, so the single final message is the better signal. A test should make one stats URL fail and check that the handler gets exactly one message, sent after the loop ends, with the lists still in their order.